The reminder dialog for events, like many other screens, looks up its strings and plurals through the `AppResources` wrapper instead of the generated `R` class. This indirection is inconsistent with standard Android practice and with how tooling expects resources to be referenced. We want the dialog and the rest of the app to refer to resources directly through `R`, with no change in behaviour.

Right now `EventReminderDialog` imports `com.selbero.azimov.AppResources` and uses its nested holders. It reads `StringRes.reminder_none` for the zero-minute label, `PluralsRes.minutes` for the quantity strings, and `StringRes.session_reminder` and `StringRes.cancel` for the title and negative button. Everything else in the dialog is left alone: the `MINUTES` loop, the check for the current selection, the neutral add-to-calendar button and the single-choice listener. Only the resource references change. I swap the import for `com.selbero.azimov.R` and map each reference straight across: `StringRes` becomes `R.string` and `PluralsRes` becomes `R.plurals`. I could keep the wrapper and just tidy up its nested names. But that keeps a parallel naming layer that every file has to learn, and the same swap is happening in `LeadListFragment`, `PinActions`, `FeedbackView` and other files. I'd rather be consistent across the codebase.

Edge cases are limited, but they matter. Each `AppResources` constant has to resolve to the same resource id that `R` exposes under that name. That probably holds, but I still need to check each name before dropping the wrapper. `AppResources` can only be deleted once no file references it anymore, so that needs a project-wide search. A test should open the dialog and confirm four things: the "none" label appears for 0 minutes, the plural label appears for the other entries, the title is set, and the cancel button is there. The preselected index for the current reminder should stay the same.